In the sort drawer, the price filter misbehaves. When I tap one of the preset price ranges, the selection does not stay: the highlight is dropped again as soon as the list redraws, and any minimum or maximum I had typed into the custom price fields is still there. Picking a preset should stick and should clear the custom price text, while typing a custom price should still deselect any preset. Separately, when the course category list or the price list comes back empty, the rows after them are counted wrongly, so taps in that trailing section land on the wrong logic.

The adapter tracks the selected price row in threeP. The text watchers on the leftPrice and rightPrice EditTexts read threeP, reset it to -1 and post notifyItemChanged for the old row. That is right when the user types. The trouble is that binding also calls setText on those fields, which fires the same watchers, so every rebind of the price range row wipes threeP. A newly chosen preset is lost on the next refresh. The current comment on the posted Runnable even records that setText during binding triggers the watcher.

I want binding to stop counting as user input. I will detach leftWatcherText and rightWatcherText from both EditTexts at the start of the bind, next to where the other views are reset. I still have to check the place where the watchers are attached after the text is set. Each bind should add them back exactly once, so they do not pile up on recycled holders. I am keeping the Handler post, because a real keystroke can still arrive while RecyclerView is laying out, and I will reword its comment so it no longer says binding fires the watcher. I considered a "binding in progress" flag that the watcher would check. Detaching the listeners is simpler and matches the view lifecycle, so I prefer it.

When a preset price is selected in the click handler, inside the branch that sets threeP = position, I will clear leftPriceTxt and rightPriceTxt. That makes the preset and the custom range exclusive. Clearing them makes the next bind call setText with empty strings, which is one more reason the watchers must be detached at that point. Otherwise clearing would immediately deselect the preset the user just chose.

For the row counts, the click handler already treats an empty kc_class as 0 rows, title included, and an empty sale_price as 0 rows. setLastClassSortSize always adds 1 and 2, so with an empty list lastClassSortSize comes out 1 or 2 short. I will apply the same conditional there and update the click handler's comment to say the two now agree. A test should cover these cases: empty kc_class, empty sale_price and both empty, each against list.size. It should also check that tapping a preset price keeps threeP after the rebind and empties both fields, and that typing into either field still resets threeP and refreshes the old row.